The helper classes around the ad overlay keep their reference to the overlay scene in a field and constructor parameter called `game`. That name is misleading, because the object is the ad overlay scene, not the game. Code like `game.dismissAd()` or `game.activity.trackEvent(...)` in the home-ad sprite reads as if it belonged to the maze game. I'd like the reference named after what it actually is, consistently across the home-ad sprite and its sibling helpers, so the ad code can be read and maintained without guessing. Behaviour must not change at all.

Today `HomeAdSprite` holds an `AdOverlayScene` in a private field named `game`, which is set from a constructor parameter of the same name. On an action-down touch it builds a market URI from `game.targetPackage` plus a referrer. It queries `game.activity.getPackageManager()` for a handler. If there is one, it starts the activity and tracks "Home ad clicked". If that throws, it retries with a bare market URI. It then calls `game.dismissAd()` in every case. The logic is fine. The problem is only that `game` misdescribes the type it holds, and the same misnomer repeats in `AdCloseSprite`, `AdImageDownloadTask`, `ExitThread`, `AdLoadThread`, `AdLoadRunnable`, `AdMoveModifier` and `AdCheckThread`.

I'll rename the field and the constructor parameter to `adScene` and update every use. I considered the alternative the code hints at: dropping the scene reference and going through the separately stored `activity` field, since most uses are `game.activity.*`. That is not a rename, though. `targetPackage` and `dismissAd()` still need the scene, and whether `activity` always equals `adScene.activity` would need checking. A pure rename keeps the risk at zero.

Because the reference is also read from outside its class, the rename has to be coordinated. `AdLoadRunnable` reaches in through `thread.game`, so `AdLoadThread`'s package-private `game` field and every `thread.game` access have to move together. `ExitRunnable` probably reads `ExitThread`'s field the same way and needs a look. The remaining classes are still to be handled, such as `AdListDownloadTask` and whatever else takes an `AdOverlayScene` in a parameter named `game`. I'll grep for `.game` and `game.` across the package. Constructor call sites pass arguments by position, so they need no change. The unused `activity` fields stay as they are.

There is nothing new to test behaviourally. The check is that the project compiles with no remaining references to the old name. Ideally I'd also run a quick manual pass over the flow: tap the home ad, the close button, the ad download swap and the exit path. Those should show that dismissal, store launch and tracking still work as before.